An image in a message's rich text is looked up by its key, and that lookup returns the whole message record instead of the attachment the key refers to. Message records no longer carry attachment data of their own, so the lookup should return the attachment record. That record supplies the image's address and size.

BorderedImageSpan asks its MessageProvider for a ContentQueries.MessageInfo by the image path. When something comes back, it reads getType() from it as the url and uses it when width or height is below 1. MessageInfo is being slimmed down to extend Message2. Its reply items' attachment list moves to ContentQueries.AttachmentRecord, and the new MessageViewCallback resolves a rich text key to an AttachmentRecord through findAttachment. The key is an attachment's remote address, so what the span really needs is that attachment.

The narrowest fix is to change the MessageProvider return type and the local variable in the image-loading path to AttachmentRecord, and keep the null check. I still need to confirm that AttachmentRecord has a getType() that holds the image address, and that it also supplies the size fields the width/height fallback reads. Every MessageProvider implementation also has to return attachment records. A test should check that a known key resolves to the attachment's url and dimensions, and that an unknown key returning null leaves the span's url unset.